BA-J42 says a block we place that the server has not answered stays pending, and its neighbours count as pending beside it, until it is retired after the timeout with no reply. Today that behaviour is only checked indirectly, through the retire clock's arithmetic. Nothing runs PendingBlocks against a real client level with its prediction handler. We need a test that drives the whole lifecycle, so a regression in the real path cannot slip past the clock-only check.

The existing BA_J42 test builds a SequenceClock and checks which sequence the server had reached by a tick. Its comment explains why it stops there. PendingBlocks reads the game's predictions through mixin accessors, and those only apply inside the Knot loader's world. From there the package-private SequenceClock is out of reach, so the job is shown only through its clock. That leaves isPending, anyNeighbourPending, expireStale and count untested against an actual ClientLevel.

I'll resolve a nested holder class by name through the Knot class loader for "buildprint.mixins.json" and call its static method reflectively. Inside it, ClientLevel, the prediction handler and PendingBlocks all resolve in the mixin world with their accessors applied. The method returns a plain String, so no Knot-defined type crosses back into the test's loader, and one equality check covers every step.

The scenario:
- Open and close a prediction with startPredicting().
- Record BASE as predicted over AIR with retainKnownServerState.
- Confirm BASE is pending and that TOP sees a pending neighbour.
- Advance time by calling ServerLag.heard() once per loop iteration until expireStale returns something.

The loop is capped at 100 so a broken expiry cannot hang the suite. The test should pin four things:
- the exact number of calls before retirement, which the expected string gives as 61;
- that the dropped set contains BASE;
- that BASE is no longer pending afterwards;
- that count falls to 0.

The clock test stays, with a shorter comment describing only what it checks.